On the route map, a straight segment's exit angle is overwritten right after it is computed, and the `angles` array is never filled in for that case. The selected segment is also recolored with the wrong color. Straight segments should report their real heading, and the selected polyline should use the running-line color.

In the branch that handles a straight previous point, the code computes `a1` with `measureDistance(prev, curr)` and sets it as `curr`'s exit angle. It then calls `setExitAngle` twice more with `angles[0]` and `angles[1]`, so whatever happens to be in the array replaces the real value. The array itself is never written, so the code after this branch that reads `angles` probably works with stale data. The fix keeps the single `setExitAngle(a1)` call and writes `a1` into both `angles[0]` and `angles[1]`. A straight segment has the same heading at entry and exit, so both slots should hold the same value.

In the polyline refresh loop, the entry at `selectedIndex` is removed and recolored with `highlightColor`. It should use `runningLineRes`. I still need to check that `runningLineRes` holds a color value `recolorPolyline` accepts, not a resource id. A test should check that after a straight segment the exit angle and both `angles` entries equal the measured heading, and that the selected polyline ends up with the running-line color.